The push-handling service casts the result of MainActivity.getInstance() to MainActivity in both branches, even though the call already gives back a MainActivity. The redundant casts add noise and draw IDE warnings, so the code should read cleanly with identical runtime behaviour.

When a push arrives, the service looks up the running activity through MainActivity.getInstance(). It does this once in the "newmessage" branch and once in the branch that reads the "sound" extra. Both lookups wrap the call in an explicit (MainActivity) cast. Since no other file needs to change for the cast to go away, getInstance probably already declares MainActivity as its return type. That makes the cast a no-op that only produces a redundant-cast warning. I'll confirm the declared return type before relying on it.

The fix is to drop the cast at both call sites and keep everything else as it is. The null check on mainActivity, the call to gethelper(), and the isAppOpen logic all stay exactly the same, so behaviour does not change. If getInstance returned a wider type, the right fix would be to change its signature, not to keep casting. A plain compile, plus a push in each branch while the app is open and while it is closed, is enough to show that nothing has moved.